The Robolectric UI tests still advance the main looper's clock by hand, with `idleFor` calls inside `settleUntil` lambdas and after `settle`, so that delayed posts can fire. These include the app's `postDelayed` alert, Picasso's batched results and the prompt that is posted one second late. This boilerplate is scattered and easy to forget. Tests should be able to just settle or wait for a condition and have delayed work run.

In this test, `waitDialog` polls through `host.settleUntil`. Each check first calls `idleFor(Duration.ofMillis(100))` on the main looper so the clock moves and the app's delayed alert can appear. The "no dialog" case calls `host.settle(1500)` and then idles the looper for one more second before it asserts `dialogMessage()` is null. `MainScreenTest.shownDialog` and the Picasso wait in `UserListTest` use the same pattern. The pattern exists because settling alone probably does not move the paused looper's clock. If the host helper takes over that job, each test can drop its manual nudges. I am assuming the helper's settle and settleUntil now advance time as they run; that needs checking in the host code, since that is what makes these simplifications hold.

With that in place, `waitDialog` becomes a plain `settleUntil(() -> dialogMessage() != null, 10000)`. The no-dialog case becomes a single `settle(2500)`, which covers the old 1500 plus one second. The `Looper` and `Duration` imports go away. The test still has to show two things: a delayed alert shows up within the timeout, and when no alert is expected, none appears even after enough simulated time has passed for a delayed post to fire. If settle did not move the clock, that negative check would pass for the wrong reason.